There is no in-game way to see which Remains commands exist: a player has to already know about `remains info`, `remains config radius`, `remains config lang` and the whitelist subcommands. I want a `remains help` subcommand that prints a headed overview of the available commands. The test console also has no way to change the player's game mode, so spectator behaviour can only be tested by special-casing the test server. It should be possible to put the player into spectator mode with an ordinary `gamemode spectator` console line, like any other step in a test script.

Right now the test helper `run` has two overloads. The one taking a boolean builds an anonymous `MinecraftServer` subclass and overrides `method_3823` (an unclear name) so that, after calling super, it sets `player.spectator` and returns true. The varargs-only overload just forwards `false`. Only the spectator case in the death test uses `true`, to check that a spectator's diamond is dropped and no grave is placed at 0, 0, 0. This ties the test to one startup hook and a field write, and it cannot switch mode partway through a script. A `gamemode` console command fits the harness better, because everything else there (`give`, `xp`, `kill`, `block`) is already a plain input line. I plan to add that handling to the test server so it sets the player's spectator flag. Then the boolean overload and the subclass go away, and `run` shrinks to a single method that reads lines and calls `method_29741`.

One edge case is ordering. `gamemode spectator` has to take effect before `give` and `kill` run, and putting it first in the script does that. The spectator assertions stay as they are: "Dropped 1 minecraft:diamond", air at 0, 0, 0, and no "grave" anywhere in the combined output. If the command came after `kill`, the test would silently exercise the non-spectator path. So it has to stay at the front.

For help, I'll add a `help` subcommand under the Remains command tree. It prints a header line, "--- Remains commands ---", followed by the subcommands. `commandsReplyAndRefuse` should run `remains help` first and check for that header. The later replies and the config.json check still need to pass unchanged, which shows that help does not touch the configuration. If the translations live in language files, the help text probably needs entries there too, so it renders as text and not as raw keys.